The timing helper that log lines use to report how long an operation took is named `endTime`. That name suggests it returns a finishing timestamp, but the value logged is really a duration. I want it renamed to `elapsedTime` in `AppUtils`, with every caller updated, so the logs and the code read honestly and the meaning is clear to anyone reading them.

In this file, R2Service logs how long each of two operations took: fetching the latest-update data and downloading the update file. It does this on both the success path and the IOException path by passing `AppUtils.endTime(startTime)` as the trailing log argument. The helper takes a start marker and produces something that reads as a duration next to the message, so the name `endTime` misdescribes it. The fix is to rename the helper itself in `AppUtils`. I could add an alias or leave a deprecated wrapper, but the utility is internal, so a clean rename keeps one vocabulary across the codebase.

The rename has to reach every caller at once or the build breaks. Besides this file, that means AppServer, Main, GitHubService, HttpUtils, AiService, LocalMusicService, CloudService, MediaToolsService, AsyncExecutor, LabelSuggestionService, and probably others I still need to search for. The log messages, their arguments and the exception handling stay exactly as they are. Only the called name changes, so behaviour is unchanged. An existing test of the helper's output format, if there is one, should be renamed and should still pass unchanged.